The icon descriptors used across the shared Compose UI components, such as the alert bottom sheet, the password field, the validation chip and the disclaimer warning, have been renamed in the design library. Their drawable ID is now exposed as `resourceId` instead of `resId`, and the painter is read as a `painter` property instead of through `getPainter()`. Our components still use the old names, so the module no longer compiles against the updated library. The components need to build again with the same icons, sizes and behaviour they have today.

Today this file reads icon resources through `Icons.<name>.resId` in several places. These are the default `iconRes` parameters of `AlertModalBottomSheet` and `BottomSheetContent`, the close button in the sheet header, and the `trailingIconRes` state and toggle in `PasswordInputField`. It also calls `getPainter()` on an icon in two places: the 64dp header image in `BottomSheetContent` and the valid/invalid glyph in `ValidationChip`. The icon type now names these members `resourceId` and `painter`, so every one of these references fails to compile. Other components such as `DisclaimerWarning` are moving from `getPainter()` to `painter` in the same way.

The fix is a straight rename at each use site. I could wrap the icon type in local extension functions that keep the old names, but that would add an indirection nobody else in the codebase uses. It would also hide the real API from anyone reading the components, so I'd rather follow the library's naming directly.

Behaviour has to stay identical. `PasswordInputField` still starts with `passwordHidden` and swaps the trailing icon in lockstep with the keyboard type and the visual transformation. The `mutableIntStateOf` holder still fits, because `resourceId` is still used as an Int. `ValidationChip` still picks `valid` or `invalid` from the same boolean. The `painter` property is probably composable-scoped, much as `getPainter()` was, since it is read inside composable bodies. I should confirm it isn't evaluated outside composition anywhere, for example in a default parameter that is computed eagerly. The `iconRes` defaults only read `resourceId`, which should be plain data.

Beyond this file, the other icon consumers in the module need the same rename, and I should search the module for any remaining `resId` or `getPainter` references on icon types. The screenshot or preview tests for the bottom sheet, the password field and the validation chip should show the same icons as before. A UI test that taps the password toggle and checks that the trailing icon and the masking change together would confirm the state wiring still holds after the rename.